QueueLogRow carries an agent name that no report query reads. It is fetched from every result row, stored, and documented as part of the row for nothing. Trim the row to the fields the reports actually use, and keep the class doc accurate.

QueueLogRow holds the time, queue name, agent name, event name and the first two data fields. The class comment says completions put the hold time in data1 and the talk time in data2. The report components probably read only time, queue, event, data1 and data2. getAgentName appears to be dead, which is consistent with the similar cleanups of unused fields in ComponentRef, EntityValidationException and TLJdbcHelper. I want to drop the field outright rather than leave it in place unused, because keeping it would still cost a column read per row in QueueLogCreator.

Removing agentName changes the constructor from six arguments to five. Every caller has to change: QueueLogCreator.createBean must stop calling rs.getString("agentName"), and the row helper in QueueLogComponentsTest must drop its "a1" placeholder. The doc comment loses "who". I should still check whether the SELECT feeding this creator names agentName explicitly and could now skip it. The existing component tests should keep passing unchanged once the helper builds rows without an agent.